The web view fragment can come back from a saved state bundle that lacks its setup data. It then ignores its arguments and ends up without a URL or type. It also reports page-start analytics even when it has no type or is hidden, which produces bogus page-view events. It should restore correctly and report only real, visible page views.

Today onCreate swaps in getArguments() only when savedInstanceState is null. Any non-null bundle is treated as holding the keys newInstance writes. If the fragment is recreated with a bundle that lacks those keys, probably because nothing wrote them there, the fields like type end up empty even though the arguments still have them. I will fall back to the arguments whenever the saved bundle lacks "key_data" too. That is a cheap marker of a bundle we populated ourselves. It beats checking every key or dropping saved-state reading altogether.

onResume calls TCAgent.onPageStart unconditionally with the title text. I will guard it with a non-empty type and !isHidden(), so an unconfigured or hidden fragment logs nothing. The matching onPageEnd, probably in onPause, still needs a look so starts and ends stay paired. Tests should cover recreation with an empty saved bundle restoring from arguments, and a hidden or typeless fragment not calling onPageStart.